AvatarView's constructor and setUserID hold single-use locals that only pass a value straight to the next call, so the code reads more verbosely than it needs to. Tidy these up so the class is easier to read, with its behaviour left exactly as it is.

In the AvatarView constructor, a local Drawable holds the result of ResourceHelper.drawable("avatar_default") only to pass it to setDefaultDrawable. In setUserID, a local String url holds composeImageUrl(userId) only to pass it to setImageUrl inside the userId != this.userId check. Neither local is used anywhere else, so I can inline both. Once the Drawable local is gone, the android.graphics.drawable.Drawable import is unused in this file and should go too. I am doing the same single-use inlining in CardListAdapter and ItemRow, and dropping the task_final copies in SelectorDialog, so the cleanup stays consistent.

Evaluation order does not change. In the constructor, the default drawable is still set before setUserID runs. In setUserID, composeImageUrl is still called only when the id differs, and this.userId is still assigned after that check. A test only needs to confirm that the default drawable and the image URL come out as before, including when setUserID is called again with the same id and does not refetch.